The page view holder nested in DyComponentClickReadAdapter has a vague name, PageHolder, and its page view field is just called view. That makes the helper callbacks that work on a page hard to read. Both should get clearer, more descriptive names, and every helper that uses them should keep working.

Several small package-private helpers in the adapter package keep a reference to DyComponentClickReadAdapter.PageHolder and reach into its fields: energyLayout, controller, videoInfos and view. LottieStartRunnable only stores the holder next to the LottieAnimationView it starts. The field name view is especially unclear in VideoStateListener, which already has a videoView field beside holder.view. I want the nested type called PageViewHolder and its page view field called pageView. A type alias is not an option in Java, and keeping the old name would leave things as confusing as they are now. So this is a plain rename of the type across every holder reference.

In this file only the field type and the constructor parameter type change. The run() body still calls view.playAnimation() on the Lottie view, and that stays as it is. The same type swap has to happen in LottieAnimatorListener, VideoPlayRunnable, ScoreFinishCallback and VideoStateListener, with holder.view becoming holder.pageView in VideoStateListener. The adapter class itself, and any other code that creates these helpers, still needs a look. A successful compile is the main check. Beyond that, a test should confirm that the Lottie animation still starts and that video globalRect still comes from the page view.